The service repeats the same "tell the waiting connect listener the connection failed" logic in two failure paths. It should go through one shared path, so every failure reports to the listener the same way, at most once, and future failure paths can't drift apart.

Two paths report a connection failure. One sets state 0 and then checks `connectListener`. The other runs when `err != 0`: it marks `sensorInfo.disabled`, sets state 5, and repeats the same block inline. That block calls `onConnectFailed()` if a listener exists, prints any `RemoteException`, and sets `connectListener` to null. Clearing the field is what makes the notification one-shot, so a later failure does not call the listener again. The copies agree today only by being kept in sync by hand.

I'll move that block into a private method and call it from both sites. I'll leave the `setState` calls and the `sensorInfo.disabled` flag where they are, because they differ between the paths. Behaviour should stay the same. The first site's remaining lines are probably identical to the second, but I'll confirm that before replacing it. A test should drive each failure path with a registered listener. It should check that `onConnectFailed` fires exactly once and the listener is cleared. It should also check that a thrown `RemoteException` does not stop the clearing, and that nothing happens when no listener is set.